Many of the remote fragments, including Haier4, write `activity as Context?` when they hand the activity to `app_dbShared` and to `getConsumerIrManagerCompat`. The cast is redundant and the compiler flags it. The warnings should go away, the code should read cleanly, and behaviour must not change.

In `onCreateView` the fragment builds `tinyDB` from `app_dbShared(activity as Context?)`. In the HTC branch of transmit it calls `getConsumerIrManagerCompat(activity as Context?)`. A Fragment's `activity` is a nullable FragmentActivity, which is already a Context. The cast is therefore only an upcast that does nothing at runtime, and Kotlin reports it as unneeded. Both helpers probably take a nullable Context, so I can pass `activity` directly and the nullability stays the same.

I don't want `requireContext()` or `activity!!` here. That would turn a quiet null into a thrown exception and change how a detached fragment behaves. I'm leaving the non-HTC `getConsumerIRService(activity!!)` call as it is. The same pattern shows up in Loewe1, Funai1, Magnavox1 and other fragments, so I'm fixing them all the same way. After that I still need to check whether the `Context` import is used anywhere else in each file. The project should then build without the redundant-cast warnings, and vibration and IR sends should work as before.